A user's profile has no way to start a call with that person. Users should be able to pick a voice or a video call, with the price shown for each, or free when intimacy is high enough. The app should then open the matching calling screen as the caller.

The Hilt component aggregator only declares injection methods for screens that already exist, such as injectMatchVideoCallActivity and the DynamicBottomDialog injector. The new call-choice dialog, the user video call activity and the voice call activity are all @AndroidEntryPoint. Their generated base classes cast generatedComponent() to their own component interface and call a specific method: injectUserVideoCallActivity, injectVoiceCallActivity, or inject for TalkDialog. Without matching overrides on the activity and fragment component implementations here, those casts and calls do not line up, and the classes cannot be injected.

So I add empty overrides beside the existing ones. I keep the method names the Hilt_ bases expect: the two named activity injectors, and a plain inject overload for the dialog, like DynamicBottomDialog has. The component interfaces probably also need extending, which still needs a look. A test should open the dialog and both call screens and check that injection and the CallViewModel lookup succeed without a ClassCastException.